The view binding classes refer to `butterknife.internal.DebouncingClickListener`. Most likely the ButterKnife library in use does not provide a class by that name, so these binding classes fail to compile. The click handlers should keep their debounced behaviour and build against the library's actual debouncing listener class.

This binding class imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to the scan view and overrides `doClick` so that it calls `target.onViewClicked()`. If that class name does not resolve, the file does not build. ButterKnife's internal debouncing listener is probably named `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. Given that, the fix is to rename the import and the anonymous class. The body of `doClick` stays as it is, and so does the comment about debounced taps.

I am not writing a local debouncing class, because that would add code to keep in step with the library for no gain. The same rename is needed in every other `_ViewBinding` class that uses the old name, such as `BoxDataActivity_ViewBinding` and `ClientListActivity_ViewBinding`. I should still search the remaining files for the old name. A clean compile is the main check. A test could confirm that a click on the bound view still calls `onViewClicked` once.